The speed test manager has three problems. sendJson always returns false, so callers cannot tell a fully sent JSON from one where a packet failed. The JSON built with the timestamp misspells its key as "senter" instead of "sender". And when the UI reacts to a module event by sending the next order right away, that order can lose its reader. This happens on the 0xA5 report, the speed-test end (0xA8) and the final 0x0C result. The fix should make sendJson report real success and send the correct key. A follow-up order started from inside a report must keep working.

sendParam already returns a boolean: false on an I/O failure or a timeout, with only the timeout reported to the UI as code 225. sendJson throws that result away on every path. That covers the mode 0 url split into 512-character chunks, its tail, the mode 1 postfields split and tail, and the single-packet case numbered 1 of 1. It then returns a hard-coded false, and its Javadoc even says "always false". A caller checking the result therefore always sees failure, which makes the return value useless.

I want sendJson to return true only if every packet went out. It should still keep sending the rest after a failure, because that is the current behaviour and the comment on sendParam describes it. So I will carry a running flag that starts true and combine each sendParam result into it with a non-short-circuit and. I don't want a short-circuit form, because it would skip the call itself once the flag went false and silently change the sending behaviour. Returning early on the first failure would also change what reaches the module, so I am not doing that either. The Javadoc for the return value and the note on sendParam both need to describe this.

The timestamp JSON puts "time" and then "senter". That is a misspelling of "sender", and the receiving side probably looks for "sender". I will fix the key, but whatever reads it still needs a look to be sure nothing matched the old spelling.

The bigger problem is ordering in NotifyHandler. For 0xA5 it calls ReportTest(116, …) and only then BluetoothChannel.releaseParser(). For 0xA8 it reports the result, or consumes a pending power-off, and then releases. For 0x0C with a non-zero arg1 it calls speedTestResultReport and then releases. If the UI callback starts the next order synchronously, that order takes the parser. The release that follows then takes it away again, so the new order's reply has no reader.

The fix is to release first and report afterwards in those three places. For 0xA8 the release moves to the top of the existing getUICallback() != null block, so it now comes before both the power-off branch and the result branch. It still happens only when a callback is set, as before. For 0x0C, release still happens only when arg1 != 0; an intermediate progress report keeps the parser held because more data follows. The else branch already releases without reporting. I will update the class comment to state the rule: release before the report that may trigger the next order. Events that can be followed by more data leave the parser held. I considered deferring the release to a later point instead, but the ordering swap is simpler and keeps release tied to the same event.

Tests should check four things. sendJson returns true when all packets succeed, both for a long payload that splits into chunks and for a single packet. It returns false when any one packet fails, and the later packets are still sent. For each of 0xA5, 0xA8 and the final 0x0C, a UI callback that issues a new order from inside the report still gets that order's reply. Finally, intermediate 0x0C reports must not release the parser.